The shared recycler base adapter's hooks are being renamed, with getLayoutRes becoming getItemLayoutId and bindItem becoming onBindItem. RefundCancelNameAdapter still overrides the old names, so it no longer matches the base class. It needs to follow the rename so the refund/cancel name list keeps building and binding its rows.

RefundCancelNameAdapter extends BaseRecyclerAdapter and overrides two hooks. getLayoutRes returns item_order_cancel_refund for every type. bindItem fills the name view and skips binding when the record, the holder or the view is null. The base class is moving to getItemLayoutId and onBindItem, so these overrides must change names too. Otherwise the @Override on each probably breaks the build, or the base hooks never reach this adapter.

I only rename the two methods. The parameters, the layout returned, the null checks and the body stay as they are. The sibling adapters (RefundCancelClickAdapter, RefundCancelTrackingAdapter, RoomListAdapter, TripSelectAdapter2) move to the same names, and any other BaseRecyclerAdapter subclass still needs a look. A test should check that a row still inflates item_order_cancel_refund and shows the record's name. It should also check that a null record or a missing name view still leaves the row's earlier text in place.